The feedback submission in AddressManager still goes through the old BeanRequest/HTCallBack request path. The other managers are moving to the shared request helper. Feedback should move too, so it follows the same conventions and behaves the same when it succeeds or fails.

Right now the feedback method builds a params map (model, os, mobile and others) and sends it to FEEDBACK_URL with BeanRequest.send, parsing an IdeaReturn. It reports success(null) when isok is "1" and failure(0) otherwise, and it passes any transport error code straight through. MessageManager, AppRecommendManager and OrderManager are being switched to ApiRequest with a Listener that has onReply and onError. I want feedback to match them. Since feedback carries form parameters, I use ApiRequest.post rather than get.

The business check stays exactly as it is: "1" means success, anything else means failure(0). One thing does change. The new listener's onError takes no error code, so a network or parse failure now surfaces as failure(-1), the same as the other managers. Callers that inspect the code should probably be checked. A test should pin three cases: isok "1" leads to success, any other isok leads to failure(0), and a transport error leads to failure(-1).